The outsideScopeHandler in LifecycleFunctions names its Throwable parameter "lifecycle". That misleads anyone reading it, since the value is an error and not a lifecycle event. Parameters and loop variables should have names that match what they hold, so the lifecycle and injection code reads correctly.

Both apply and checkOutsideScope in outsideScopeHandler take a Throwable named lifecycle. The handler returns true when that value is an OutsideScopeException. Otherwise it hands the value to io.reactivex.exceptions.Exceptions.propagate and returns false only if that call returns. The name hides the one thing the method is about, which is an error. I'll rename it to throwable in both methods, including the instanceof check and the propagate call. Behaviour stays exactly the same.

The same kind of poor naming exists elsewhere, so I'm tidying it in one pass. The ViewFactory parameter of FrameActivityInjector.injectViewFactory is called ui and should be viewFactory, matching the field it sets. In FrameFragment.onViewCreated, the loop variable presenter1 becomes presenter. These are local names only, so callers and signatures don't change and there's no new logic to test. Existing tests should still pass.